The shared base class for our Robolectric job tests has no way to drive the bottom sheet that opens when a view is long-pressed, such as the member photo on the contact members list. That sheet is how a user reaches screens like the live health monitor, so a test that follows that path cannot get past the long-press. Under Robolectric the sheet is often never built, because the dialog hook the app overrides is not the one Robolectric calls. Tests need one way to long-press a view, choose a sheet entry by its menu id, and go on from there.

Today the base test class can tap a view and then let the main looper idle, and it can build a list row along with its listeners. It cannot reach the activity's bottom sheet, which the app opens through showDialog from a long-click listener. On a real device, showDialog goes through onCreateDialog(int, Bundle), and that is the overload the app overrides. Robolectric's showDialog calls only onCreateDialog(int). As a result, the shadow activity records the last shown dialog id, but no dialog exists for that id and the sheet is never built.

I'll add a helper to the base class, pickFromSheet, that takes the activity, the view to long-press and a menu id. It asserts that performLongClick returned true. It then asks the shadow activity for getLastShownDialogId. If there is an id but getDialogById returns nothing for it, the helper calls onCreateDialog(int, Bundle) itself through ReflectionHelpers, with a null bundle. I considered overriding or shadowing showDialog, but a direct call reaches the app's real override and adds the least machinery, so I prefer it. The guard matters. If a dialog already exists for the id, or no id was recorded, nothing extra is created, so a sheet that does get built is not built twice.

After idling, the helper takes ShadowDialog.getLatestDialog() and finds the cocosw sheet's grid by bottom_sheet_gridview. It walks the adapter for a MenuItem whose item id matches the requested id, and fires performItemClick with that item's position and id. The sheet's listener therefore receives the menu id the way it would on a device. If no entry matches, the test fails with a clear message and does not pass silently. The new live readings test is the first caller: it opens the live monitor from a member photo and then checks the intent it gets back.